Several names in the subway app read badly and mislead whoever works on it. A method parameter uses the member-field "m" prefix, intent-extra locals are named like getter calls, a tokenizer is misspelled, and a start-type constant says "FORM" for "FROM". Rename them for readability without changing behaviour.

In SubwayView, getScaledResolution takes its bitmap size as mBitmapWidth and mBitmapHeight. By this project's convention the "m" prefix marks a member field, so a reader may think the method reads object state when it only maps the two points (0,0) and (width,height) through the given matrix. Renaming the parameters to bitmapWidth and bitmapHeight fixes that. Since only the names change, the result does not. Callers pass arguments by position, so they need no changes.

The same cleanup runs through related classes. In SearchRoute and SearchRouteActivity the variables getExtra, getExtra1, getExtra2 and getExtra3 become names for what they hold: the route, start, end and region entries. The parse now reuses the array it already fetched instead of calling getStringArrayExtra again for each entry. posIteam becomes posItems, and START_FORM_HOME becomes START_FROM_HOME everywhere it is used. That constant is public, so other references to it probably need a look. No test is needed beyond checking that the project still builds.